Logging in breaks for accounts whose user name or password contains characters such as "+", "&" or spaces. They are pasted raw into the request query, so the server receives a truncated or altered name or password. The same holds for the computer's host name. A login reply that begins with the "finish:" marker is also treated as a failure. Separately, when the application runs from a folder whose path contains "+", the path it works out for itself has a space in place of the "+". Login should carry the user's exact values, and the application folder should resolve correctly.

The login routine builds the maccheckpass.php query by plain concatenation of UserID, Password, PCID, LocalHostName and the hardware ids. If there is a "finish:" marker, it then builds a second parameter string from UserID, the server time and LocalHostName. A password like "p&ss word" ends at the ampersand, and a "+" in an email-style user name becomes a space on the server side. The success test is indexOf("finish:") > 0, which rejects a reply whose marker sits at position zero. That should be >= 0. Separately, getAppPath runs the class location through URLDecoder.decode. That method treats "+" as an encoded space, so a folder named "a+b" comes back as "a b".

For the query I will encode each free-text value with URLEncoder.encode in UTF-8 at the point where it is appended. I will not encode the whole assembled string, because that would also escape the "=" and "&" separators. The user-typed fields and the host name clearly need it. The PCID, CPUID, HDID and MACID values are probably machine-derived tokens, so I am leaving them as they are, though their possible character range still needs a look. LocalHostName may be null if the host lookup failed. URLEncoder would throw on null, so I wrap it in String.valueOf to keep the old behaviour of sending "null". The Sign hash must keep using the raw UserID and Password, since the server computes it from the decoded values. Encoding belongs only in transport.

For getAppPath I will not switch to URI-based decoding here. The smaller fix is to turn each literal "+" into "%2B" before decoding, so that percent-escapes such as Chinese directory names still decode and "+" survives.

The tests should log in with an account like "bob+1@mail.example" and a password like "p&ss word". They then check that the base64-decoded second parameter string yields those exact values once each pair is URL-decoded. The Sign check should use the raw strings, and the saved USERID and DES-encrypted PWD should hold them unchanged. The plain "test"/"secret123" case should still work. getAppPath should be tested with a class loaded from a directory named "a+b", expecting that exact absolute path back.